In a grid list with item spacing and a divider drawable, the dividers draw in the wrong place or at the wrong size when the horizontal and vertical spacing differ. Vertical dividers start at the wrong top edge, and horizontal dividers have the wrong thickness and offset. Dividers should fill exactly the configured gaps.

In the branch that draws the vertical divider to the left of a child, the top bound comes from gridLayoutManager.getRightDecorationWidth(childView). The bottom bound uses the top decoration height, so the top should too. As written, the divider's top edge shifts whenever the right and top decorations differ. I'll use getTopDecorationHeight for the top as well.

In the branch that draws the horizontal divider under a child, the height is leftRight. That is the horizontal spacing, so the bar matches the column gap instead of the row gap. It should be topBottom. The offset below childView.getBottom() also uses decorationHeight. I'll switch it to decorationWidth, which I believe is how the half-spacing is split here. The meaning of those two fields still needs a look in the offset calculation, so the start edge lines up with the gap the item offsets reserve. With equal spacing both bugs are hidden, so a test should use a grid with distinct leftRight and topBottom values. It should check that each divider's bounds match the space reserved between neighbouring items, both across columns and between rows.